The intelligent-home floor refresh callback ends pull-to-refresh through an unclear call, refreshLayout.l(), and not the layout's named finishRefresh API that other refresh callbacks are switching to. The refresh should still end on both success and failure, and the code should be readable and consistent.

Today IntelligentMainRefreshCallback dismisses the loading dialog and calls refreshLayout.l() in both onFailure and onSuccess. On success it also hands the floor list to homeViewModel.updateFloors. On failure the previous floor list stays as it is. The name l() says nothing about what it does. Sibling callbacks such as MeshGroupRefreshCallback, FamilyResultCallback and the weather screens are moving to the SmartRefreshLayout API under com.scwang.smart.refresh.layout. With that move, the call should be finishRefresh(), so this file has to follow.

I replace each l() with finishRefresh(). I use the no-argument form and not finishRefresh(true), the form AutoIntelligentCallback passes, because the calls being replaced take no arguments. Ordering stays the same: dialog first, then finishing the refresh, then the floor update. The binding's refreshLayout type probably comes from the new package; the layout XML and imports elsewhere still need a check. A test should confirm that the refresh indicator stops on both the success path and the failure path, and that only success replaces the floors.